On the search screen, the "no results" message appears before any search has been typed. Clearing the query also reloads the step straight away, instead of just emptying the field. Meanwhile a late reply for a query the user has already cleared can still redraw the list. The empty message should show only for a real search that found nothing. Clearing should leave the screen consistent, with no stale results or leftover message.

Right now initialization sets tvSearchEmpty visible whenever searchType > 1, the same condition as svSearch. So the empty text is on screen before the user has searched at all. clearQueryAndGoBack empties searchText if it exists and then always calls goBack, which reloads the current step via initData. Reloading does not touch tvSearchEmpty, so a message from a previous empty search can linger. The response handler only drops replies when respCount differs from reqCount. A reply that arrives after the query was cleared therefore still renders, probably putting old results back over the reset list.

My plan is to start tvSearchEmpty hidden and hide it again in goBack before initData, so every reload begins clean. In clearQueryAndGoBack, when a text field exists I only clear it and rely on the clearing itself to drive what follows. The direct goBack stays for the null case. This probably depends on a query-change listener calling goBack on empty text, and that still needs a look so the list really resets. In the response handler, after the count check, I also return when svSearch.getQuery() is empty. A test should check that the message is hidden at startup, that it stays hidden after clearing, and that a reply arriving once the query is empty leaves the list alone.